The question-and-answer test and the other screen test bases each poll the OkHttp dispatcher's running-call count on their own to decide when the app has gone quiet. Those checks can disagree with the shared server helper. I want one shared notion of "all calls answered and handled" so the tests wait consistently and stop flaking.

Right now QuestionAnswerTest waits for the "请输入提问标题" toast and also for its private quietNow(), which returns true once runningCallsCount() is 0. BookScreens.quiet() loops on the same dispatcher count with settle(100) between checks. NX2Screens.quiet() awaits that count as well. Meanwhile TestServer.await already ends with a loop of up to 5000 ms that checks calling() and idles the main looper until nothing is busy. An OkHttp dispatcher reaching zero does not mean the main-thread callbacks have run, so these hand-rolled checks can return before the answers are handled, and they duplicate the await logic.

I'll pull that trailing loop out of await into a public TestServer.quiet() and have await call it. Both base-class quiet() methods will delegate to it and then settle as before. The OkHttpUtils import in BookScreens becomes unused. Since await already goes quiet after the toast condition holds, quietNow() is redundant and can go; I'll leave a comment saying the in-flight answers have arrived by then. The test should still pin down that the ask screen stays open after the missing-title toast and that the new question appears in both lists.